The audiobook detail page sometimes opens with an empty title even though a matching search result is stored. An album whose name is a single letter, such as "A", shows no detail. A result whose stored bookUrl differs from the one the page is opened with also shows nothing, even when its name and author match exactly. Both cases should show the album's detail: the matching result's name should appear. A blank page leaves the user with nothing to act on.

AudioBookInfoActivity gets name, author and bookUrl from its intent and fills binding.tvName from a stored SearchBook. The existing tests cover the case where the bookUrl matches. Two cases still leave tvName empty. In the first, the lookup probably rejects or skips very short names; I need to check whether a length threshold or a fuzzy-match step drops a one-letter name like "A". In the second, the lookup probably keys only on bookUrl. Ximalaya track-list URLs built from different album ids, such as 5102 and 5103, then never match, even though searchBookDao holds an entry with the same name and author. I want a fallback: when no result is stored for the bookUrl, use the stored result whose name and author both equal the intent's. Matching on name alone risks picking a different author's album. Matching by bookUrl first keeps the exact case unchanged.

The tests should pin down both cases. Each one inserts a SearchBook through appDb.searchBookDao, builds the activity from an intent carrying name, author and bookUrl, and waits with waitFor until tvName is non-empty. The single-letter test asserts "A". The fallback test opens the page with getTrackListUrl("5103") while only "5102" is stored, and asserts that "夜航船 评书" is shown.